The highlights screen is built on the favorites screen. When there are no highlights, it shows the favorites "empty" snackbar text, which is wrong for that screen. An empty highlights list should show its own message, so users are not told their favorites are empty.

Today the loader's finish callback in FavoritesActivity swaps the cursor into the adapter. When cursor.getCount() is 0, it shows a long snackbar whose text is hard-wired to R.string.dfeedinHeavenl. HighlightsActivity extends FavoritesActivity, so it inherits that text even though its list means something else. I want the subclass to choose the text without copying the loader callback. The lightest way is a protected int field holding the string resource id, defaulting to the current favorites string, which the callback reads. An overridable method would also work, but one field matches how the subclass already tweaks its title in onCreate.

The subclass has to set the field before calling super.onCreate, in case loading starts from there. HighlightsActivity also needs a new highlights_empty string. The favorites behaviour stays as it is. A test should open an empty highlights list and check the snackbar shows the highlights text, and check that an empty favorites list still shows the original text.